The ODF element classes that wrap their callbacks as asynchronous delegates (master page style, placeholder style, office document, bubble series and others) don't agree on which runtime support types they use. Each file pulls the async-call helper, the delegate base class, the XML reader and writer, and the string switch map from a different package. Some of those packages no longer match where the shared types live. I want every one of these classes to use the same shared delegate, async and XML types, so the module builds consistently. The public begin/end methods and callback signatures must stay unchanged.

In MasterPageStyle, each of the three nested callback types extends LockCollection: ElementFactory, ElementAction and ElementHandler. Each one offers a begin method that passes a DelegateCall, built from this, the StreamContext and the state, into DelegateInvoker.beginInvoke. It overrides invoke to call the abstract create, accept or apply. The matching end method calls DelegateInvoker.endInvoke. endCreate then casts peekResult() to MasterPageStyle. The file also imports XmlReader and XmlWriter from ms.convert.xml and StringSwitchMap from ms.lookup.

The trouble is drift. The sibling files each reach the same concepts through different packages. The office document class uses fully qualified names under ms.core.System.delegates and imports from ms.system and ms.util. Bubble series takes its XML types from ms.convert.formula. A callback base named LockCollection is also an unclear fit for something that is really a delegate with async begin/end. I'm settling on one set for all of these classes. The delegate base is ms.convert.MulticastDelegate and the async pair is AsyncInvoker and AsyncCall from ms.core.System.convert. The XML types come from ms.System.Xml and StringSwitchMap from ms.lang. I could rename DelegateInvoker and DelegateCall in place and keep their packages, but that would leave the sibling files split across several packages. Pointing everything at one home removes the split.

The bodies barely change. I swap the superclass, replace DelegateInvoker/DelegateCall with AsyncInvoker/AsyncCall, and leave the anonymous invoke overrides and abstract signatures exactly as they are. Code that subclasses these nested types or calls beginCreate, endCreate, beginAccept, endAccept, beginApply or endApply therefore sees no difference. One ordering rule matters. In endCreate, endInvoke must still complete before peekResult, as the existing comment warns, because the result may not have been pushed yet. I keep that order. MulticastDelegate probably supplies peekResult and whatever the invoker needs to store a result, much as LockCollection did for these classes. That still needs a look, and so does whether AsyncCall's constructor accepts (delegate, StreamContext, Object) the way DelegateCall did.

The same edit has to land in every sibling that uses this pattern: PlaceholderStyle, OfficeDocument, BubbleSeries and the other element classes in the package. Otherwise some will still reference the old packages. The read and write code in this class uses XmlReader, XmlWriter, StringHelper, SystemException and StringSwitchMap. Only the import lines for XmlReader, XmlWriter and StringSwitchMap move, so the calls should keep compiling, assuming the types at the new locations expose the same members. That also needs checking.

For tests, the first thing to pin down is that the package compiles with no references left to LockCollection, DelegateInvoker or DelegateCall. Beyond that, a round trip through beginCreate and endCreate should return the MasterPageStyle the factory created. beginAccept with endAccept should pass the given value to accept exactly once, and beginApply with endApply should pass it to apply exactly once. A read and write of a master page style document should still produce the same XML as before.